The settings interface still names the billing product type as ExitHandler, and it pulls Consumer from the old core util package. Other classes now use the real billing product type. This interface should match them so that callers of recordEvent share one product type and the code builds.

Right now AppSettings3 declares recordEvent with a last parameter of type ExitHandler.StoreType, and its Javadoc names ExitHandler.StoreType too. It imports Consumer from pl.galnovex.core.util.lambda. LicenseManager, BillingProductViewModel and BillingProductFactory now take or return pl.galnovex.common.billing.BillingProduct, and LicenseManager and BillingProductFactory use BillingProduct.StoreType. That means an interface still on ExitHandler.StoreType would not accept the store type those callers pass. I'll import BillingProduct and change the parameter type and the doc comment to BillingProduct.StoreType. I'll also point the Consumer import at pl.galnovex.common.util.lambda. I'm not adding an adapter that maps one StoreType onto the other, because that would keep two names for one concept.

Every class that implements AppSettings3 still needs a look. Each recordEvent override has to move to the new type, or it stops being an override. The odd parameter name totalSizeBytesIsExact stays as it is, and the comment still warns about it. A compile check across the implementers, plus one recordEvent call that passes a BillingProduct.StoreType value, is enough to pin this down.